The test comments in the delivery tests open with bare labels such as "F6:", "F7:" and "F9:". Those codes mean nothing to someone reading the test file, and the same labels appear in the other distribution test classes as well (E2, E12, F1, F13 and others). A reader should learn from the comment itself which screen path and behaviour each test covers, without having to decode an unexplained label. The prose of each comment is fine and should stay as it is.

Each scenario comment in DeliveryTest begins with a short code before the screen path. Examples are "F9: wq_deliverytask in '即时送货' mode -> DistributionShAct…" and "F7: a receipt line's exception…". The rest of each comment already says everything useful: the entry point, the activities passed through, and what the test asserts. The code adds nothing a reader can use from within the file. It only points to some outside numbering, so I want it gone.

The fix is to delete the prefix and leave the wording alone. In a comment that starts with "wq_deliverytask", the identifier simply becomes the opening word. In a comment that starts with prose ("a receipt line's exception", "a stop's '加盟商包裹验收'"), I capitalise the first word so it still reads as a sentence. I am not renaming tests or changing any assertions. The fixture paths passed to Screens.start (like "distribution/f11" in DeliveryQueryTest) also stay as they are, because renaming them would mean moving resource directories for no behavioural gain.

The same cleanup has to happen in the sibling classes so no stray codes are left: DeliveryPlanTest, CustomerReturnTest, TransferTest, DeliveryQueryTest, LoadingTest and PickGoodsTest. Some of those comments mention another code in passing, such as "(F12, 430, takes the same path.)" in DeliveryQueryTest. That needs rewording to describe the thing directly, as "Report 430". Javadoc mentions like "(E2)" should be dropped as well. Only comments change here, so no new test is needed. Compiling and running the suite unchanged is enough.